The save event trigger handlers carry logging clutter: a redundant string conversion when logging an exception's cause, and a session handler that declares its own logger hiding the class-level one. Both should be tidied so logging reads plainly without changing output.

In the save handler's catch block, the cause line wraps e.getCause() in String.valueOf before concatenating it. String concatenation already turns a null cause into "null" and calls toString otherwise, so the wrapper adds nothing and can go. Output for both null and non-null causes stays identical. The log-and-rethrow behaviour remains as it is.

In handleEvent for OnRequireSessionEvent, a local Logger log is taken from Logger.getRootLogger(), shadowing the field. The comment there says both are the same root logger. I'd rather drop the local than rename it, so the method uses the field like the rest of the class. I still need to confirm the field is really initialised to the root logger; otherwise the info line could go to a different logger or level. I also need to check whether the Logger import is still used elsewhere once the local is gone. A test should confirm that the URI/screen-id info message and the cause message still come out with the same text.